The pet info screen does not build against the code around it. It overrides a back-navigation hook under the wrong name, passes arguments to PetInfoLayout under names the composable does not declare, and refers to the second more button by the wrong name. It needs to compile again and keep its behaviour. Back should still return to main when requested, and album, growth-cycle and operator-popup actions should still work.

PetInfoActivity overrides navigateBack. When returnToMain is set it routes to "/app/main", and otherwise it defers to the superclass. The override name probably no longer matches the hook that BaseProjectActivity exposes, and that hook looks like handleBackPressed. I'll rename both the override and the super call and keep the branch as it is, so a plain back press still goes through the base behaviour.

The PetInfoLayout call uses labels that don't match its parameters. The composable declares petInfo, petAlbum, configs, breed, petInfoViewModel, toRecord and toGrowthCycle, so I'll rename the named arguments to those and change nothing else. The toGrowthCycle parameter is now typed as (cycleNumber: Int, recordDay: String, index: Int). My lambda already takes three arguments named cycleNumber, recordDay and recordId, so only the label changes. The bundle still falls back to pet type 1 when petType is null. The popup call uses mMore2. The field the more-button setup assigns is probably moreButton2, and that still needs a check. The popup is anchored to it, so setMoreButton2 has to have run first. A test should check three things. With returnToMain set, back opens main, and without it back falls through to the base handler. A growth-cycle tap forwards cycleNumber, recordDay and recordId into the bundle. Opening the operator popup anchors it to the second more button.